The view-model helper lambdas used by TextBoxChatDetailFragment do not build. They use home-grown types, LazyValue, ModelStoreOwner, DefaultFactoryOwner and ModelCreationExtras, where the real Kotlin and AndroidX lifecycle types belong. Their constructors also assign fields before calling super(0), which Java rejects. The creation-extras supplier should compile against the real lifecycle API and keep its current behaviour. It should return the owner's default creation extras, or the shared empty instance when the owner offers none.

Today the CreationExtras lambda holds a LazyValue and reads a ModelStoreOwner from it. If that owner is a DefaultFactoryOwner, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns ModelCreationExtras.Empty.INSTANCE. The logic is fine. The problem is that it is typed against names that are not the standard ones. The sibling lambdas follow the same pattern and need the same treatment: ProviderFactory, FragmentOwnerProvider and ViewModelCreationExtrasProvider. So does the fragment itself, which holds its lazies as LazyValue and builds ModelProvider instances. I move all of them to kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider, so they line up with FragmentViewModelLazyKt and the fragment's own factory methods. I could add local adapter types instead, but that would just hide the mismatch.

In the constructor, super(0) has to be the first statement. I move it ahead of the assignments to unused and storeLazy. The same ordering bug sits in ParentFragmentSupplier and ProviderFactory. The invoke body keeps its shape. Its instanceof check still nulls out owners that lack a default factory, and the fallback remains the shared Empty instance, never null. A test should cover both cases. An owner that implements HasDefaultViewModelProviderFactory should get back its own extras. A plain ViewModelStoreOwner should get exactly CreationExtras.Empty.INSTANCE.